In the collected-posts screen, reloading the list appends fresh results to the old ones instead of replacing them, so entries are duplicated and paging continues from a stale page. Also, remark-change events sent while the view is torn down but the fragment still exists are missed. A reload should show a clean first page, and the fragment should keep receiving events until it is destroyed.

Right now fragmentReloadData just calls getData(0, null). mList, page and the adapter are left untouched, so whatever arrives is probably merged into the existing list, and page keeps the value from earlier scrolling. Before fetching, I reset state: clear mList, set page back to 1, and call notifyDataSetChanged when mAdapter isn't null. The null check matters because a reload can run before the view and adapter have been created. I want to clear up front instead of inside the response handler, since the list should be empty while the request runs and this keeps the load-more path unchanged.

For EventBus, unregistering happens in onDestroyView, but the fragment can live on without its view, for example in a pager, and then it stops getting TextPair updates. I'll move the unregister into onDestroy, leave onDestroyView as just the super call, and fix the comment in onEventAddRemark. That handler already returns early on isDestroyed and updates only mList, so events that arrive without a view are still handled. Tests should pin down that a reload leaves only the first page of items with no duplicates, and that a TextPair sent after onDestroyView still updates the list.